The view-model helper lambdas in app.menu, along with related Hilt and activity code, refer to the lifecycle owner, defaults provider, factory, store and creation-extras types by unclear names like a2_2, t_2 and w1_2, and call methods named e(), d() and h(). That makes the code hard to read and hard to check against the AndroidX lifecycle API. The goal is code that uses the real AndroidX lifecycle names while behaving exactly as it does now.

Right now getExtras in ViewModelExtrasLambda casts ownerLazy.getValue() to a2_2. If the owner is also a t_2, it returns that owner's e(). Otherwise it returns the shared n5.a_2.b. A non-owner value throws ClassCastException, while null passes the cast and fails the instanceof check, so null also ends up on the fallback. Reading the code, a2_2 plays the role of ViewModelStoreOwner, t_2 is HasDefaultViewModelProviderFactory, e() is getDefaultViewModelCreationExtras, and n5.b_2 is the creation-extras type. I'm mapping to those AndroidX types directly instead of adding wrappers or aliases, because a rename keeps all control flow the same.

n5.a_2.b stays as it is. I probably should check later whether it is the empty CreationExtras. The sibling classes need the same mapping: ViewModelFactoryLambda (w1_2 becomes ViewModelProvider.Factory, d() becomes getDefaultViewModelProviderFactory), ViewModelStoreLambda (z1_2 becomes ViewModelStore, h() becomes getViewModelStore), AddFragmentDependencyProvider, and the HiltComponentActivity override. If the override isn't renamed, it will no longer override anything. Tests should pin down three behaviours: an owner with defaults returns its own extras, a plain owner or null returns the shared fallback, and a wrong type still throws ClassCastException.